The compose view models reach their error and tip state through the get_error() and get_tip() accessors. That state should be held once in the shared base view model, with plain protected fields. Every screen's view model can then set and clear errors and tips the same way.

Right now BaseComposeVM writes to get_error().value and get_tip().value in retry, dismissError, checkNetWork, onActionTip and onDismissTip. Subclasses such as OfflineMenuViewModel and PhotoTranslateViewModel call the same accessors to post an ErrorMsg. I'm moving the state into BaseViewModel as protected MutableStateFlow fields, _error and _tip. _error starts at ErrorMsg("", "", "") and _tip starts at 0. Each call site then assigns to the field directly. Keeping the fields protected means only view models can write them, and the base stays the single owner of the state.

StateFlow skips equal values, so there are two edge cases. First, resetting an already empty error emits nothing. Second, showing the same tip resID twice in a row does not re-emit unless it is cleared to 0 in between. Collectors also get the empty initial ErrorMsg before any real error, and they must treat it as "no error". The change reaches every subclass that used the old accessors, and I still need to search for remaining callers.

Tests should check three things. When offline, checkNetWork returns true and posts an ErrorMsg with code "Network error". retry and dismissError both reset the error to empty and the tip to 0. onActionTip and onDismissTip clear the tip.